The AfterSubscription screen sets its window background from a bare numeric resource ID rather than a named drawable. That number can point to a different resource, or to none, whenever resources are added or reordered, so the premium background may break. It should reliably show the premium background.

In onCreate, AfterSubscription makes the status bar transparent and draws the system bar backgrounds. It then sets the window background with ContextCompat.getDrawable(this, 2131231070), passing a raw integer. Resource IDs are generated at build time and are not stable. Adding, removing or renaming any drawable can shift that value, so the screen could quietly load the wrong image. It could also throw Resources.NotFoundException if nothing has that ID. Nothing in the code says which drawable the number is meant to be, so it is also unreadable.

I'll pass the symbolic reference R.drawable.bg_premium instead. The compiler then ties the call to the real resource, and a missing drawable fails the build instead of failing at runtime. I should confirm that bg_premium exists in the drawable resources and is the asset this screen is meant to use. I should also check that R is importable here. A check that the activity starts and that its window background is the premium drawable would pin the behaviour down.